Several Robolectric test classes each keep their own private copy of the same test steps. FeedTest, CommunityTest and NewsTest each carry a nearly identical finger-drag routine for pulling a refresh layout. FeedTest also has its own inline wait for the home feed's first page, and other test support code repeats sign-in and sign-out steps. The copies drift apart, because some drag in one direction only and others take a direction. Fixing or tuning a step then means editing every copy. I want these steps to live in one shared place that every test uses, with no change in what the tests check.

Right now FeedTest defines a private drag(View, int) that builds a 400 px gesture. It sends ACTION_DOWN near the top when the direction is positive and near the bottom when it is negative, then ten ACTION_MOVE steps of 40 px spaced 20 ms apart, then ACTION_UP at 240 ms, and finally idles the main looper. CommunityTest and NewsTest each have a dragUp(View) that is the same gesture fixed to the upward direction. FeedTest's home-tab test also waits for the first page by hand. It polls until vp_home holds an rv_list whose adapter has more than zero items, and only then looks up the list.

The cause is plain copy-and-paste growth. Each test class grew its own helpers, and AppTestSupport was only used for waitFor, texts and server setup. The direction-aware drag in FeedTest already covers both dragUp copies, so it is the one to keep. I'm moving it into AppTestSupport as drag(view, direction). CommunityTest and NewsTest then call it with -1, and FeedTest calls it with -1 for load-more and +1 for pull-to-refresh.

I'm also moving the first-page wait into AppTestSupport as homeFeed(main). It returns the RecyclerView once it is populated, so other tests that open the home tab can share it. I could instead give each test class a shared base class, but a static utility fits better. The tests already reach for AppTestSupport statically, and the helpers need no per-test state. Along the same lines, the sign-in and sign-out code in DetailTestSupport and the manual user reset in PublishPostTest's setUp should go through shared AppTestSupport methods. These are forgetUser and signInWithCode. The unused imports left behind need removing: SystemClock, MotionEvent, and in NewsTest View as well.

The edge cases are in keeping the behaviour the same. The shared drag must still finish with a looper idle, because CommunityTest and NewsTest assert RefreshState.Loading right after the drag. The gesture must also keep the 10 px inset and the 400 px travel, or the refresh layout's thresholds may stop tripping. homeFeed has to handle the moment rv_list does not exist yet, not only an empty adapter, just as the inline lambda did, and it should keep the same 10-second timeout.

No new test is needed. The existing tests are the check, and they should pin the same results as before. FeedTest should still see 25 posts, then 40 after load-more with id 20001 last, then 25 again after the reload with 20040 first. CommunityTest should go from Loading to None with 13 posts, and NewsTest should go from Loading to None after 700 ms.